The personal centre screen opens the user screen for login, registration and password change by passing a hand-typed extra key and bare numbers (1, 2, 4). Nothing ties these to what the user screen actually reads, so a typo or renumbering silently opens the wrong page. The calls should use names the user screen itself defines.

Today the click handler in PersonalCentralityActivity builds an Intent to UserActivity and calls putExtra("UserActivity:Type", n). It uses 1 for the login button, 2 for register and 4 for the change-password entry. UserActivity probably reads the same string and switches on those numbers to pick a fragment. The link between the two sides is only a matching literal, and the numbers mean nothing at the call site. I want UserActivity to own the key as TYPE and the values as FRAGMENT_LOGIN, FRAGMENT_REGISTER and FRAGMENT_CHANGE_PWD, so both sides share one definition. The same tidy-up is going on elsewhere: GameFragment.newInstance(1) becomes NET_GAME, and literal service and MIME strings are being replaced with named constants.

The constants have to keep exactly the old key string and the values 1, 2 and 4. UserActivity's own read should use TYPE too. I still need to check whether other callers pass "UserActivity:Type" or bare numbers and update them. A test should confirm that each button starts UserActivity with the right fragment showing.